The designer's file chooser currently takes whatever look the platform gives a plain Swing JFileChooser. It should be drawn by the designer's own chooser look instead, with its own file list, folder list and location list. The "create enclosing folder" option must only count where that look actually shows its check box. Otherwise a stale flag could quietly put a saved file into a new folder the user never saw offered. Picking a file in the list and pressing Open must still give the chosen folder and file name.

Right now FileChooserDialog extends JFileChooser and does not override updateUI. So it gets the look-and-feel's default chooser UI, and isCreateEnclosingFolder just returns the createEnclosingFolder field. That field can be true with no visible control behind it, so a caller may wrap the file in a new folder the user never chose.

I override updateUI to install DesignerFileChooserUI with setUI. JFileChooser's constructor calls updateUI before the subclass fields are set up, and the standard updateUI would normally handle the accept-all filter. So I remove the accept-all filter before swapping the UI and add it back afterwards, as the standard updateUI does. I also make sure a FileSystemView is set first, falling back to FileSystemView.getFileSystemView() when getFileSystemView() returns null, since the new UI will probably ask for it for icons and listings.

For isCreateEnclosingFolder, I require three things: the field is true, getUI() is a DesignerFileChooserUI, and that UI reports isCreateEnclosingFolderVisible. The simpler choice would be to clear the field whenever the UI changes, but that is easy to get out of step. Asking the UI directly stays correct even if some other UI is installed later. The class comment should also say the chooser is drawn by DesignerFileChooserUI.

The test should check that a new FileChooserDialog has a DesignerFileChooserUI. It should then open the dialog on a temporary folder holding one file and wait until the list shows it. Selecting that entry and clicking the UI's approve button should leave getFile equal to the name and getDirectory equal to the folder path plus a separator.